MainActivity is full of dead declarations that add noise and IDE/lint warnings. Among them are local widgets built in a dialog method that are never attached or read, and inner listener and watcher classes that each keep a private final field pointing at their enclosing instance without ever using it. These make the already very large class harder to read, and they suggest dependencies that do not exist. I want these unused declarations gone, with no change in behaviour. Every listener should keep working exactly as it does now, and the dialogs should look the same.

The dialog-building code near the top of the class creates a set of EditText and CheckBox widgets with `new EditText(this)` and `new CheckBox(this)`. Two of them, `itemi` and `checkb`, are probably never added to a layout, never given listeners and never read. They only allocate views. The other widgets next to them (`message`, `nega`, `neut`, `total`, `ck1`, `ck2`, `ck3`) stay as they are, because I can't confirm they are unused from this spot alone. Before deleting the two, I still need to search the rest of that method to be sure neither name is referenced further down.

The larger pattern is in the inner classes. `TabInsertListener`, `ColorItemListener`, `InsertCallWithParamsListener` and the whole family of Append*Listener classes for plus, minus, multiply, divide, modulo, comparisons, and/or/not each declare a field like `private final MainActivity activity = MainActivity.this`. Most name it `activity`; only `TabInsertListener` names it `activity1`. The nested watchers `PkgMatchWatcher` and `SelectMatchWatcher` do the same with `outer2 = PkgClickListener.this` and `outer1 = TabInsertListener.this`. These fields are probably never read. Any code in these classes that needs the enclosing instance can reach it through the implicit outer reference that every non-static inner class already carries.

So removing the fields changes nothing at runtime. The classes are still non-static inner classes, so they still hold the same implicit reference to MainActivity, or to the enclosing listener for the nested watchers. Object lifetimes and possible activity retention stay exactly as they are.

One alternative is to make these classes static nested classes and pass in what they need. That is a real refactor: I would have to audit every body for implicit calls to activity methods, and the risk is out of proportion to a cleanup. Another option is to leave the fields and suppress the warnings, but that keeps the misleading hint that the classes depend on a named handle. Deleting only the declarations is the smallest change that removes the noise.

The edge case I care about is a field that really is used somewhere in a method body I'm not looking at right now. If the name `activity` is referenced, removing the field breaks compilation. I also have to check that it doesn't silently resolve to something else, such as an outer-class member with the same name. Before committing, I'll search for `activity`, `activity1`, `outer1` and `outer2` inside each affected class body, and let the compiler confirm. Since nothing else in the project should reference private fields of these inner classes, no other files need touching.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that the existing behaviour holds. Each Append*Listener should still insert its operator text into its EditText. The package and selection text watchers should still filter as before. The colour and call-with-parameters dialog listeners should still act on the chosen item. A quick manual pass over those dialogs, plus any existing UI tests, would cover it.